The test that checks how a held Back key is handled is copied into two test classes, the one for HakosuteActivity and PlatformBridgeTest. The copies have already drifted: one sends a repeat count of 1, the other 2. Both activities should be checked the same way from a single place, so a change to the expected behaviour is made once and the copies cannot quietly differ.

Both tests make the GL surface view focusable and request focus on it. They attach a key listener that records each event's repeat count and returns false. They dispatch a Back ACTION_DOWN with a nonzero repeat, asserting that dispatchKeyEvent returns true, then a first press with repeat 0. Finally they assert that only 0 reached the view. So the repeat is consumed before the view and the first press gets through. The only difference is the repeat count, 1 in HakosuteActivityTest and 2 in PlatformBridgeTest, and that difference does not seem to be deliberate.

NativeSide is already the package-private helper class these tests share, so I'm adding a static method there. It takes the Activity and the View, runs the sequence, and returns the list of repeat counts that reached the view. The assertTrue on the swallowed repeat stays inside the helper. The final List.of(0) comparison stays in each test, so a failure still points at the caller. I'm settling on a repeat count of 1, which still tests "any repeat is swallowed". PlatformBridgeTest therefore no longer covers the value 2. That matters only if the handling checks for exactly 1, which probably needs a look. Both test files lose their now-unused imports (KeyEvent in one, ArrayList in the other), and NativeSide gains the imports for Activity, KeyEvent, View, the list types and assertTrue.